Across the activities, API-level checks and SharedPreferences modes are written as bare integers, for example SDK_INT compared against 23 or 17 and getSharedPreferences("logInfo", 0). A reader has to know what each number means, and the code carries comments explaining that mode 0 is private. The checks and modes should use the named framework constants instead, so the code states its meaning directly. Behaviour must not change: the light status bar still applies from API 23, and login data stays private to the app.

SetUpActivity gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR behind SDK_INT >= 23. It opens the "logInfo" preferences with mode 0 in onCreate and again in both logout branches, where id and token are cleared. Each of these literals has a named equivalent. 23 is Build.VERSION_CODES.M, and 0 is Context.MODE_PRIVATE, which an AppCompatActivity can refer to unqualified. Swapping them in gives identical bytecode-level values, so there are no edge cases in behaviour. The ">=" comparison stays as it is, and the empty-id-to-"0" fallback is untouched.

The same pattern repeats in TakeOverTheTaskActivity, UpdateCompanyActivity, UpdataNickNameActivity, UpdateIntroductionActivity, EditMyDataActivity and the recharge web activity. I'll sweep them together so the project stays consistent. EditMyDataActivity also has a JELLY_BEAN_MR1 check (17) in isDestroy and a redundant AVLoadingIndicatorView cast, which is unnecessary now that findViewById is generic. Other files probably contain more of the same and still need a look. The existing comments saying "Mode 0 is MODE_PRIVATE" become somewhat redundant, but they're harmless. No new test is really needed because nothing behavioural changes. At most, a quick check should confirm that login and logout still read and clear the same "logInfo" keys, and that the status bar appearance is unchanged on API 23+ devices.